When the shop returns a cart or payment-methods response whose total_applicable_store_credit is fractional (for example 5.5), reading the whole response fails. These responses should parse, and the store credit value should be kept as its text, matching the other store credit amounts.

In PaymentMethodResponse, total_applicable_store_credit is declared as an Integer, while total and the other store credit amounts are Strings. The existing doc comment already says the problem: Gson throws a JsonSyntaxException on a fractional number such as 5.5, and that aborts the whole response, not just this one field. ShoppingCart has the same Integer field under the same serialized name and fails the same way. I could switch to Double or BigDecimal, but every sibling amount here is a String. Typing this field as a String keeps it consistent with them and takes the number as its text.

The field, the getter and the setter change in both classes. The comments should describe the new behaviour. Any callers of getTotal_applicable_store_credit that expect an Integer probably break at compile time, so they still need a look. The test should serve a cart with total_applicable_store_credit of 5.5 through ShoppingCartViewModel.setShippingRate. It should assert that no error occurs and that the getter returns "5.5".